The SDWXMLDisplayFactory code is cluttered with explicit casts. Lookups of "editorClass" from the extension-value map are cast to String, and the display model's parent is cast to WebDisplayModel. Since the types already give these as String and WebDisplayModel, the casts are noise and may trigger warnings. Remove them without changing behaviour.

Today the factory casts dm.getExtValues().get("editorClass") to String before trimming it and before passing it to setEditorClass. The getEditorClass fallback casts m_extAttrs.get("editorClass") the same way. When dm has no concrete class, the code also casts dm.getParent() to WebDisplayModel to copy the clazz and objectType. The project's other changes probably type the extension map as String-valued and make getParent return WebDisplayModel. If so, these casts are redundant, and the compiler probably reports them as unnecessary. I drop them and keep the surrounding logic as it is.

I take this to be a purely type-level cleanup. The null check on getExtValues() and on the editorClass entry stays, as does the non-blank trim test, so blank values are still not copied in. The null-parent behaviour is whatever it was before. Before I remove anything, I need to confirm that getExtValues() and m_extAttrs really are declared with String values and that getParent() really returns WebDisplayModel. Otherwise the code will fail to compile. No behavioural test is needed beyond compiling, but an existing test that resolves editorClass from extension values and inherits clazz from a parent would confirm nothing shifted.